After logging in, the main screen should open on the Reception tab and show the event banner images. Binding those banner items currently fails, so the Reception tab cannot show its banners reliably, and neither can the flow that leads there from login. Banners should load without errors.

In `ReceptionFragment`, the banner adapter's `onCreateViewHolder` inflates `LayoutReceptionEventbannerBinding` but keeps only its `root`. `onBindViewHolder` then calls `LayoutReceptionEventbannerBinding.bind(holder.itemView)` to reach `imgEventBanner`. Since this is a data binding class, inflating it has probably already attached a binding to the root and consumed the layout's view tags. Binding the same view again would then likely fail when the holder is bound, which breaks the Reception tab.

The cleanest fix would be a real ViewHolder subclass that holds the binding. That means restructuring this anonymous adapter, though. A smaller change is to fetch the binding that already exists with `DataBindingUtil.getBinding`, which needs a new import. The `!!` is acceptable because every item view comes from `inflate` in `onCreateViewHolder`. Recycled holders simply reuse that same binding, and the URL still comes from `LogoViewPagerAdapter.LOGO_URL` plus the image file name. A test should log in, reach `MainActivity` with `ReceptionFragment` as the visible tab without a crash, and then check that switching tabs still works.